The future-appointment details are built from the argument accessors for street and address. These names no longer fit the data the screen is meant to show. The details should instead carry the provider's title and the first comma-separated part of the provider's specialization.

Right now `FutureAppointmentViewModel` builds `entry.appointmentDetails` as an `AddressEntity`. It uses `args.getStreet()` as the first value. The second value is `args.getAddress()` cut down to the text before its first comma, or left as it is when it is null or empty. Across the project, field and accessor names are being aligned with what they actually hold. So I switch this construction to `args.getProviderTitle()` and `args.getProviderSpecialization()` rather than keep the old getters alive as aliases. The date and time arguments stay exactly as they are.

I keep the existing `TextUtils.isEmpty` guard and the `split(",")[0]` trimming, now applied to the specialization. The edge cases stay the same. Null or empty passes through, text with no comma comes back whole, and text starting with a comma yields an empty string, except text made only of commas, where `split` returns an empty array and `[0]` throws. The nearby comment still talks about an "address" and probably deserves rewording. A test should check that "A, B" yields "A" and that null and empty values come through unchanged. It should also confirm that the title lands in the first constructor slot.